The template store test class also checks connection-pool behaviour, and the conversion naming rules test also checks output formats and file names. Each test class should cover only its stated subject, so its failures point at the right code and its description is accurate.

OracleTemplateStoreTest exercises the template store against a database. Its last case, poolHandsOutAtMostItsConnectionsWithinItsTimeout, instead builds a PooledDataSource. It takes one connection, expects a second getConnection to throw SQLException, then releases the connection and checks that one can be taken again. That tests the pool, not the store. ConversionRulesTest has the same problem: its javadoc promises office pipe names, output formats and file names, but formatsAreFoundByExtensionAndNameTheOutput tests ConversionFormat lookup and how ConversionInstruction names zipped or single outputs.

I will delete both cases rather than recast them around the store or the pipe names, because neither fits the subject of its class. After that, SQLException is no longer used in the store test. In the rules test, assertFalse, assertNull, ConversionFormat and ConversionInstruction are unused too, so those imports go, and the javadoc shrinks to "office pipe names". The remaining store and pipe-name tests stay as they are. I still need to check whether the pool's exhaustion and release behaviour, and the format and output-name rules, are tested somewhere they belong. If not, they probably need their own test classes.